When the user taps the spike (seckill) button in the specifications dialog, the progress indicator disappears before the request has been sent. The user then waits with no feedback. The indicator should stay visible until the request succeeds or fails, so the user knows it is still in progress.

Right now `spikeButton` calls `DismissPg()` as its very first statement, before it builds the timestamp, serializes `goodsSecKillBody` and subscribes to the request. The loading indicator, which is probably shown by whoever calls `spikeButton`, therefore vanishes at once. Between the tap and the toast there is nothing on screen to say work is happening. That invites repeated taps on a time-sensitive action.

The fix is to stop dismissing up front and instead call `DismissPg()` as the first thing in both `onFailed` and `onSuccess` of the `BaseSubscriber`, before the toast. Both exit paths then hide the indicator exactly once. I still need to check whether `BaseSubscriber` has another terminal path, such as an error that reaches neither callback, because that could leave the indicator stuck. I also need to confirm that `DismissPg` does nothing harmful if the indicator is not currently showing. A test should check that the indicator stays visible while the request is pending and is gone after a success or a failure.